The SDK's message-only loading dialog is called `ProgressDialog2`. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. This confuses people who read the activities, the layouts, the SDK entry point and the payment manager. The class should get a clear, descriptive name that every caller and test uses consistently. Runtime behaviour must stay exactly the same.

Today `BaseActivity` keeps a single `ProgressDialog2` in `loadingDialog`. `showLoadingDialog` dismisses any existing dialog before it creates a new one and sets the message. `updateLoadingDialog` returns null if no dialog was ever shown. `BaseRelativeLayout` works the same way with the same type, and `ShunbDySdkImp` and the handler inside `GooglePayManager` also use the same type. The class itself only holds a message `TextView` and a buffered string, so "ProgressDialog2" describes it poorly. I am going with a plain rename to `LoadingDialog`. I am not adding a wrapper, and I am not keeping the old name as a deprecated subclass. The type appears only in protected members and inside the SDK, so there is nothing external to keep compatible with, and an alias would keep the confusing name alive.

The rename has to reach every reference. That means the class declaration and its constructor, the imports, the field types, and the return types of `showLoadingDialogByName`, `showLoadingDialog`, `updateLoadingDialog`, `showLoading`, `showDialog` and `updateDialogMessage`, plus the `new` calls. I will keep the resource names and the `@DbTable` annotation value unchanged, so layout injection keeps working. Any subclass that overrides these protected methods with the old return type will stop compiling, so a project-wide search is needed. `RegisterTest` waits for the latest `ShadowDialog` that is not the loading dialog, so its `instanceof` check must use the new class. Otherwise it no longer compiles. The test should still confirm that the register dialog, not the loading one, is the dialog that shows up.